Signing in has two problems. First, the password probably travels in the request address, and that is exactly what server and proxy logs record. It should go in the form body of a POST to the login endpoint, so that no logged address ever contains it. Second, pressing Enter in the password field of the login screen should sign the user in exactly once. It should never send a duplicate login request.

Today the login test only checks the outcome. A correct password stores the local user, opens MainActivity, and yields a token that GetUserTokenCheck accepts. Nothing checks how the credentials reach the server, or how many requests one sign-in makes. I want the test to snapshot the size of Host.log() before Host.signIn. Then it asserts two things: exactly one "POST /api/P/UserLogin" entry appears from that point, and the string "abc123" appears zero times. That pins the password to the form body rather than the query string. Other screens probably need the same treatment, since registration and withdrawal tests also assert the password never shows up in the log. Those client calls still need a look.

Enter in the password field is the second gap. An editor action and a key listener can both fire for a single Enter, or the ACTION_DOWN and ACTION_UP events can each trigger a login. Either way the request goes out twice. The test types the phone number and password, then dispatches a real ENTER down and up pair on txt_login_pass. It follows the activity to MainActivity and calls Host.drain() so any late second request has time to land. Then it counts exactly one UserLogin in the log. I match on the path alone here, not the method, so a stray GET would also count against it.